In getAppSetIdInfo, a local alias named provider is captured just so the continuation lambda can reach fallbackClient. It adds noise and suggests `this` means something else inside the lambda. Remove the alias and keep the fallback behaviour exactly as it is.

Today getAppSetIdInfo copies `this` into a local `provider` before calling continueWithTask. The lambda uses it only for `provider.fallbackClient.getAppSetIdInfo()` in the branch that falls back. A Java lambda does not rebind `this`, so inside the continuation `this` is already the AppSetIdProvider instance. The alias holds nothing extra and hints at an anonymous-class rule that does not apply here. I delete the local and write `this.fallbackClient` in that branch. I do not rewrite the error handling around it: the ApiException code checks, the timeout message and the pass-through paths stay as they are.

Some other code in the project probably changes as well, and I still need to check it. A test should show that a mapped failure from appSetClient still routes to fallbackClient. It should also show that successful, cancelled and other failed tasks pass through unchanged.